The AR "around me" view keeps using the first location it learned, even after the device reports a newer fix. A user who walks somewhere else sees distances and bearings computed from the stale position. The current location should follow the device's latest known fix.

Right now getCurrentLocation in ARData asks the device for its last known location only while locationKnown is false. Once any location has been set, whether from that fallback or from an explicit setCurrentLocation, the device is never consulted again. So the first fix sticks, and markers are placed relative to where the user was rather than where they are. A test that locates the device, opens the view, then moves it would see the old position.

I'll always fetch getLastKnownLocation. I'll adopt it when nothing is known yet, or when its getTime is strictly later than currentLocation's, and I'll keep this inside the existing lock. Comparing timestamps keeps a location that was set explicitly and is fresher than the device's cached one, so it isn't overwritten just because any device fix exists. A null last-known location leaves things as they are, including the 0,0 default. Equal timestamps don't trigger a reset. I need to check that currentLocation is never null when locationKnown is true. A test should move the mocked fix with a newer time and assert that the reported location follows it.